In the chat list adapter's image click handling, two local names make the code harder to read than it should be. The download success callback calls its result `rs`, which does not say that it is the local file path. The map sent with event 1 is called `map1`, though no second map exists nearby. I want these names to say what they hold, with behaviour left exactly as it is, so the next person editing this click path can follow it.

In the onSuccess callback inside NewChatListAdapter, the string parameter `rs` is used twice. It is stored with setLocalFileName, and it is passed to chatDao.updateStateAndFile together with state 5. The comment just above already explains that the path is saved so the next tap reaches the listener branch. Naming the parameter `localPath` lets the code say that too, without the reader having to infer what `rs` means. Further down, once the msgID check passes, `map1` gets the "item" and "linearlayout" entries and is passed to callback.onEvent(1, ...). A plain `map` fits, as long as no other `map` variable is in scope in that block, and I will check that when compiling.

This is a pure rename. The keys, the state value, the DAO call and the event code all stay as they are. I am deliberately not touching the four-level parent cast chain or the fast-click early return. The comment already warns that the cast chain breaks with a ClassCastException if the nesting in newnewchat_list_item changes. Changing it would be a behavioural change and belongs in its own piece of work. A parameter rename inside an anonymous callback does not affect the interface it implements, so no callers need to change. No new test is needed beyond confirming the file builds. If image-click behaviour is exercised anywhere, it should be unchanged: after a download it saves state 5 with the path, and it sends event 1 with the item and the LinearLayout.